Throughout the account secret store, every call that opens shared preferences passes a bare `0` as the mode. Readers have to remember that this number means "private to the app," and a mistyped digit would go unnoticed in review. Related code elsewhere in the project has the same problem with a bare `4`. I want every mode argument in this class to use the named Android mode, so the intent reads directly from the code. Behaviour must stay exactly the same: the same preference files, the same keys, the same access mode, and no migration or data changes.

Today `AccountSecretStore` opens many preference files with `context.getSharedPreferences(name, 0)`. The calls sit in the v2→v3 migration loop that removes "nonce", in the loop that reads per-account values and checks them with `TextUtils.isEmpty`, and in the block that empties the "default_yid" store key by key. They also appear in the loop that removes a single per-account key, in the migration that pairs each account's old "YConnectSecret4"-prefixed file with a newer shared file, in `getPrefs` for "YConnectSecretCommon", and in the write path near the end that builds `secretName` from the lower-cased user id. Each of these passes the literal `0`.

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, so every call already opens its file in private mode. The problem is readability and review safety. A bare integer hides the intent, and a slip to another digit would change the access mode without anyone noticing. The sibling files show the same pattern: `4` is used where `Context.MODE_MULTI_PROCESS` is meant. The aim is to name the mode at every call site so the meaning is explicit.

I will substitute `Context.MODE_PRIVATE` one-for-one and touch nothing else. The code offers a tempting larger refactor: "YConnectSecret4" plus a lower-cased identifier is rebuilt in several places, so a small helper returning the per-account preferences looks natural. I am deliberately not doing that here. Every file name and key string must stay byte-identical, and folding the lookups together would mix a cosmetic change with a structural one that deserves its own review. The long hex-like key strings stay exactly as they are. I don't interpret them, and they have nothing to do with the mode argument.

The main edge case is identity of behaviour. `MODE_PRIVATE` compiles to the same constant as `0`, so the opened file, its permissions and any cached `SharedPreferences` instance stay the same. The file names still come from the same expressions, including the `toLowerCase()` calls and the concatenation in the write path, so no account's data moves. `Context` is already the parameter type of these methods, so the import should already be present, though I will confirm the class still compiles. I must also check that I catch every occurrence in the class, including the two adjacent calls in the old-to-new migration, so no stray `0` remains.

The same cleanup applies to the other files changed alongside this one. `CustomLogAnalytics` gets `Context.MODE_PRIVATE` for "YSSensInstallEvent". `AreaStore`, `PushHistoryViewModel` and `CommonUtils` replace `4` with `Context.MODE_MULTI_PROCESS` for "userSettings", "updateTime", "PREFERENCE_FCM", "common" and "PREFERENCE_PUSH_NOTIFICATION". For those I am naming what the code already does, not reconsidering whether multi-process mode is still appropriate. That constant is deprecated, so whether it is still wanted probably deserves a separate look. Any remaining literal modes elsewhere in the project would be worth a grep.

A test here should pin down that nothing changed. Before and after, the store should read and write the same keys in the same named files. The migrations should still remove "nonce" and the other per-account entries. `getPrefs` should return a wrapper over "YConnectSecretCommon" and reuse it on later calls. A test that records the `(name, mode)` pairs passed to a fake `Context` and asserts mode `0` for every call would fix both the file names and the private mode, and would catch a future regression to a wrong literal.